The dashboard's default menu has no 24/7 channels entry, even though menu constant 6 is the one gap in the seeded list. It should appear right after Live TV. Separately, the reminders screen should stop tracking whether a reminder already fired and stop showing "Missed". A reminder should read as running, coming up or ended, based only on the programme's times.

When the menu database is created, it seeds the menus table from a fixed array of constant and string pairs, in display order: search, live TV, EPG, movies, series, catch-up, history, favourites, multi-screen, recordings, VPN, settings, edit. Constant 6 never appears, so a fresh install has no 24/7 tile. I am inserting {6, R.string.menu_247} directly after live TV, because the array order is the on-screen order. Adding it after the fact in some dashboard code would split the seed list across two places. I still need to confirm that R.string.menu_247 exists and that the dashboard's routing for constant 6 opens the right screen. This code only runs when the database is first created. Existing installs probably will not get the new entry without an upgrade step, which needs a look.

The reminders table also has a reminded column, defaulting to 0. It lets the list label a past reminder "Missed" when it never fired, and "Program Ended" when it did. I am dropping that column from the schema. Every writer and reader of reminded, including the list adapter's status logic and wherever a fired reminder is marked, has to stop using it, or queries on fresh databases will fail. Older databases still have the column, which is harmless if nothing references it. The reminders test should pin down that past, current and future reminders render as "Program Ended", "Running till … Min" and "Coming Up in …", and that nothing reads "Missed".